In the community catalogue scroll item, a child list can show the wrong layout (3-span grid or wrapping flexbox) for the current column count, for example after the view is recycled. Each bound list should always match the current column count so the catalogue lays out correctly.

Right now the bind compares a stored `columnType` against `UIColumnHelper.getCommCount()` and swaps the layout manager on `recycler_view_child` only when they differ. That value belongs to the provider, not to the list. So when a different or recycled view holder is bound, its `HwRecyclerView` can still have a stale layout manager while `columnType` already matches. The swap is then skipped and the list keeps the wrong layout.

I'd rather decide from the list itself: a count of 1 should mean a `GridLayoutManager`, any other count a non-grid one. So I compare `nowColumnType == 1` with `it.layoutManager is GridLayoutManager` and replace the manager only when they disagree. This still avoids needless assignments, which reset the list's layout. I'll reword the comment to match. A test should cover a rebind after the count changes from 1 to something else and back, and recycled holders.